QuickLinkBrowser calls its HTML parser, its overflow popup menu and its Snackbar through methods with unclear one- or two-letter names, plus an `html.HtmlParser` entry point. Because these calls say nothing about what they do, the file is hard to read and review. They probably also fail to resolve against the published APIs of the libraries the app depends on. The file should call these libraries through their documented methods. Behaviour must stay exactly as it is: iframe sizing, the menu's size and placement, and the screenshot-sent Snackbar with its View action.

The file relies on three outside APIs. First, `addIframeSizes` parses an HTML string and walks every `iframe` element. If an element has a `style` attribute, it rewrites that attribute from `buildIframeStyle`. Otherwise it sets `width` and `height` to `100%`, then returns the document as a string. Second, the overflow menu is anchored to the tapped view and given a width of 164dp. Its height is 244dp when `quickLink` has a non-empty object id and 184dp otherwise. It uses end gravity, is made modal and is shown, and only then gets `topMenu` as a list header. It is dismissed in two places after a showing check. Third, `onLinkCreated` builds a long Snackbar with an empty dismiss callback. When there is no `chatId` and a board exists, it colours and sets a View action, then shows the Snackbar.

All of this currently goes through calls like `S0`, `q`, `d`, `g0`, `D`, `S`, `I`, `G`, `K`, `c`, `a`, `s`, `u0` and `a0`. The parse step goes through an `html.HtmlParser` import. I can't tell what these calls do without checking each one against the library, and they probably don't match what the real jsoup, popup-window and Material Snackbar classes expose. The fix is to name each call by its documented method. The parse step uses `Jsoup.parse`, the selection uses `select`, and the attributes use `hasAttr` and `attr`. The menu uses `setAnchorView`, `setWidth`, `setHeight`, `setDropDownGravity`, `setModal`, `show` and `isShowing`. The Snackbar uses `addCallback`, `setActionTextColor` and `show`.

I considered keeping a thin local parser helper, since the existing import suggests one. Calling the library directly is simpler: no wrapper logic is needed, and one less indirection makes the iframe code self-explanatory. I keep every call one-for-one and in the same order rather than restructuring anything. Neighbouring code is getting the same kind of cleanup, such as dialog builders using `setMessage` and `show`, LiveData using `observe` and `removeObserver`, and `Parcels.unwrap` and `MaterialColors.getColor`. This file should simply match that style.

Ordering matters in a few spots. `getListView()` on the popup is only meaningful after `show()`, so `addHeaderView` must stay after it. The `attr(key)` read returns an empty string when the attribute is missing, but it sits behind `hasAttr`, so only elements that really carry a style reach `buildIframeStyle`. Both the one-argument read and the two-argument write are named `attr`, and I need to be careful not to swap them. `htmlDoc.toString()` serialises the whole document, including any wrapper elements the parser adds. I should confirm this output matches what the WebView received before. The chained `addCallback` has to return the Snackbar type so the later `setActionTextColor`, `setAction` and `show` calls still compile on `snackbar`.

Beyond this file, the build probably needs jsoup declared as a dependency if it isn't already, and that still needs a look. I should also search for other users of `html.HtmlParser` and the short-named popup or Snackbar calls. Leaving a mix of both forms would keep the confusion alive.

A test should pin down the iframe rewrite. An iframe without `style` must come out with `width` and `height` set to `100%`. An iframe with `style` must have its style replaced by the trimmed result of `buildIframeStyle`, and non-iframe markup must be left alone. Because the method is private and static, this may need to go through the caller or a reflection-based check. For the menu, an instrumentation check can confirm the two heights depending on whether the quick link has an object id, and that dismissal works only while the menu is showing. For the Snackbar, a check should confirm the View action appears only when `chatId` is empty and a board is present.